The sampled image decoding used for quality-check photos sits as a static helper inside one dialog fragment. Other screens, including the new image upload activity, reach into that fragment just to shrink a photo before encoding. The decoding should live in a shared utility so image screens stop depending on an unrelated fragment.

Today NewImageUploadActivity.onSave calls QualityImageFragment.decodeSampledBitmap on the saved file's path with 200. It then resizes the result with SignatureView.getResizedBitmap and Base64-encodes it. QualityCheckImageFragment and QualityQuestionsFragment make the same call. The helper reads only the bounds first. It keeps doubling the sample size while both halved sides stay at least minSize, then decodes with that inSampleSize. Nothing in it needs fragment state, so tying the activity to QualityImageFragment is only a coupling problem, and the activity's import exists only for this call.

I am moving the method unchanged into LanbeBexUtility, which the activity already uses for getNetworkState. I am not copying it into each caller. Then I point every caller at the new home, including QualityImageFragment itself, and drop the now-unused BitmapFactory import there and the fragment import here. The behaviour must stay identical. A test should pin the sample size at the boundary: a side exactly twice minSize still doubles, and a side just under it does not.